Sharing from the Theme 3 product detail screen relies on internal names that no longer fit the rest of the app, which now uses Realm, the generated R resources, stock Glide and the standard Firebase Analytics call. The share handler should do the same. It should take the product from the session store by id, and it should report the share event in the fields analytics expects. Users should see no difference: an image share when the product has an image URL, a plain-text share when it does not, and the same choice between store URL and share link as today.

The default branch of MultiActionClickListener handles the share button on Theme3ProductDetailActivity. It reads activity.product straight into a ProductItem and takes the image URL once. It fills a shared AnalyticsEvent, writing the product source into source and the content into label, and it clears value. It logs a "share" bundle to Firebase through firebaseTracker.firebase.a.zza. After that it either hands off to the AppsFlyer invite-link path, loads the image into a ShareImageTarget, or sends a text/plain chooser intent. The Realm instance comes from m0_2.U() and the chooser title from StringRes2. The image load is assembled by hand from classes whose names are unclear (t.h_2, h0.n_2, p0.a_2 and so on): it sets a string model and an ARGB_8888 decode format, attaches decoders only when a load provider exists, and sets a cache strategy of ALL.

The rest of the project is moving to io.realm.Realm, com.belrito.R, real Glide and the public FirebaseAnalytics API, so this file has to follow. Another listener already treats Theme3ProductDetailActivity.product as a Product and not a ProductItem. The plain assignment here would then probably stop compiling, and it could also hand the share code an object that lacks getImageUrl, getStoreUrl or getProductType. I am resolving the ProductItem through SessionManager.findProduct with activity.product.getId(). I need to check that findProduct exists with that signature and to see what it returns for an id it does not know. A null result would fail on the first getImageUrl call.

I am replacing the image pipeline with Glide.with(activity).asBitmap().load(url).format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL).into(shareImageTarget). This keeps the intent of the old code, which was a bitmap, ARGB_8888 and full disk caching, and drops the hand-built decoders and the load-provider null checks that the builder now handles itself. I am choosing the builder over a port of the manual decoder wiring because copying that wiring would only reproduce what format() already does. ShareImageTarget is now passed to a Glide bitmap request, so it has to be a Bitmap target that Glide accepts. That class still needs a look.

The analytics event moves from source and label to category and name. That is probably what AnalyticsEvent and its consumers read now, but I should confirm it so the share events do not lose their product source. The Firebase call becomes firebaseAnalytics.logEvent("share", bundle) with the same bundle: content_type when there is a product type, and item_id always.

Everything else stays as it is. A non-null URL still shares with an image and a null URL still shares plain text. The shop setting still picks the store URL over the share link, and a null choice still leaves the text empty with no fallback. The AppsFlyer break still skips both paths, and value is still cleared. Both store-URL checks now open the shop settings through Realm.getDefaultInstance(). The chooser title uses R.string.preview_button_title_tap_to_share, so that string must exist in the resources.

A test should pin down several things. With an image URL, Glide loads it as a bitmap into a ShareImageTarget built from the looked-up product and the chosen link text. Without a URL, the text/plain intent carries the title and link, with the localized chooser title. The event carries category PRODUCT, the content in name and a null value. The Firebase bundle carries item_id, plus content_type when there is a product type. The store-URL setting should switch the text in both the image and the plain-text paths.